The quick-leave query screen can show wrong or missing port names when one response holds rows for different service indexes. The UNI and NNI port-name lookups run only once, for the first row of each kind, so later rows with another index get names from the wrong lookup. Each row should show the port name that matches its own service index.

Right now, inside the row loop, the UNI branch calls getUniPortName(index.getValue()) only when queryUNI is false. It then sets queryUNI to true, so every later UNI row reads uniPortNameMap as it was filled for the first UNI row's index. The NNI branch has the same flaw with queryNNI, getNniPortName and nniPortNameMap. When a response mixes service indexes, the names for later rows come from the wrong index, or are not there at all.

My plan is to keep, for each port kind, the index the cache was last filled for. That means local uniIndex and nniIndex strings, declared next to the other per-loop locals. The lookup runs again when the flag is unset, the stored index is null, or the stored index differs from the current row's index. Before it refills, it clears the matching map so entries from the old index do not remain. I prefer this to querying on every row because same-index runs still use the cache. A map keyed by index would be another option, but it is a bigger change. Other code with the same pattern already has a similar fix. The clear assumes getUniPortName and getNniPortName fill those maps, which still needs checking. A test should cover alternating indexes for UNI and for NNI, and check that each row gets its own index's names.